The wealth screen opens with whatever cat/gold numbers and tab ("G" or "C") the caller passes. Those values can be stale, and different entry points pass different things. The screen should always show current balances no matter where it is opened from. Settings also needs the member's profile when it opens.

In MineFragmentNew, tapping txt_fish or txt_cat calls MyWealthActivity.gotoMyWealthActivity with memberInfo.getUserCat(), memberInfo.getUserGold() and a "G" or "C" tab code. MimeFragment passes a catInfo object instead. So the wealth screen trusts snapshots from the caller, and those are only as fresh as the last profile load. Moving to a context-only gotoMyWealthActivity lets the activity fetch its own data, probably from the new coin-detail list. The cost is that the fish-versus-cat tab choice is dropped. I keep the memberInfo != null guards even though no field is read any more. Those guards still stop navigation before the profile has loaded.

SettingActivity.gotoSettingActivity now takes the member info as a second argument. MineFragmentNew passes memberInfo, which may be null. MimeFragment passes null explicitly. So the settings screen must handle a null member. To test this, open wealth from each entry point and confirm the balances match the server. Also confirm settings still opens when the member info is null.